TvFeedFragment no longer builds against the reworked dependency-injection setup. The component it creates to inject itself, and the module it passes in, have changed. The TV feed screen must still get its members injected when it starts, as the other screens do.

Today the fragment takes the application's AppDependencies and builds AppComponent with named arguments appModule, appDependencies and fragment. It passes an AppModule() that it uses without any import. After the rework the module class lives under androidx.fragment.app with the unclear name c1_2, so I import it under the alias AppModule and the call site reads the same. The component's parameter names probably no longer match those labels, so I pass the three values by position. That keeps the call independent of whatever the constructor now names its parameters. The catch is ordering. I still need to check that the constructor takes the module, then the dependencies, then the fragment. A wrong order could slip past the compiler if two parameter types are compatible.

I also bring in GridRevealTask from this package under the alias ContentMapper. Where the rest of the file uses it still needs a look. It also has to stay clear of the app.ui5.ContentMapper that the base feed fragment now uses as its PlaybackController. A test should create the fragment and confirm that injectMembers fills its injected fields without throwing.